The birthday comment adapter inflates its rows and loads user avatars through helpers with unclear names (a_2.a, and u.a().a(...).a(...)), so nobody can tell what these calls do or whether the layout params and image loading are correct. The same calls appear in the other list adapters. I want every adapter to use the standard Android inflation and Picasso APIs directly, with the same behaviour, so the code can be read and maintained.

Right now onCreateViewHolder calls a_2.a(parent, R.layout.row_birthday_comments, parent, false). The arguments look like an inflate call against the parent's context without attaching to it, but the name hides that. Replacing it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) states that intent. Passing parent keeps the RecyclerView's layout params, and passing false lets RecyclerView attach the row itself. I want that in every adapter, not a new shared helper that would just be another name to learn. The avatar call u.a().a(image).a(avatarView, null) reads like Picasso's get, load and into, so I use those names and still pass a null callback.

The TextUtils.isEmpty guard stays in place, so a null or empty URL still falls back to R.mipmap.ic_launcher and never reaches Picasso. The other adapters need the same change, including their placeholder and error drawables. A test should check that a row inflates unattached with the parent's layout params, and that an empty image URL sets the launcher icon.